Every LoopingUnit subclass, such as MothershipGun, Mothership, Segment, Trail, Fortress and FortressGun, repeats the same update state switch: run per-tick behaviour while alive, explode while dying. The copies drift and are tedious to maintain. Each unit should state only its own live-tick behaviour.

Today MothershipGun.update switches on state. In state 1 it starts its end sequence if the ship's state is 2 or 3. Otherwise it pins itself to the ship's position plus its offset, calls updateMovement (velocity is 0, so only the patterns run) and calls loop. In state 2 it calls explode. The other LoopingUnit subclasses carry the same switch, and Shot carries its own version. The plan is for the base class to own that dispatch and call a protected live() hook each tick while the unit is alive. The base live() presumably does updateMovement followed by loop, which is exactly what MothershipGun needs after it repositions.

So MothershipGun overrides live(). It keeps the early return after startSequence and sets the position before calling super.live(). The explode branch goes away here, which is only correct if the base update in LoopingUnit still runs explode in state 2. That class needs a look and probably changes alongside. Shot now extends LoopingUnit, so its own state-2 handling was a frame step to state 3 rather than explode. I need to check that explode ends its sequence the same way.

A test should pin down three things. The gun tracks the ship with its offset. It starts its sequence when the ship reaches state 2 or 3, without moving that tick. It still explodes through the dying state.